The row view holder classes used by the adapters are named ViewHolder_0, ViewHolder_1 and ViewHolder_2. These numbered names say nothing about which list row each one serves, which makes the adapters harder to read and maintain. Each holder should carry a name that reflects the rows it caches.

FitnessHallsAdapter keeps a holder field typed ViewHolder_0. In getView it creates one when convertView is null, fills its TextViews from the fitness_hassitemlist layout and stores it as the tag. Otherwise it casts the tag back to ViewHolder_0. The sibling adapters do the same with ViewHolder_1 for member rows and ViewHolder_2 for class rows. The numbered suffixes are unclear, and from a field declaration you cannot tell which holder goes with which layout. So I rename them HallViewHolder, MemberFitnessViewHolder and ClassViewHolder. Each class file moves to match its new name and keeps its fields untouched.

This is a pure rename, so behaviour must not change. In this adapter that means three spots: the field type, the constructor call and the cast on getTag. I also update FitnessClassDetailAdapter and MemberFitnessInfoAdapter the same way. I still need to search the project for any remaining reference to the old names, including imports or other users of the holders. A build that compiles is the main check. Beyond that, a simple list-scroll test that recycles rows should confirm the tag casts still line up with the types that were stored.